The H5 dispatcher wiring asks for a dependency typed as an event bus, but what it really needs is the JSON converter that backs its parser. Several packages define unrelated `EventBus` types, so this wiring is misleading and can fail to line up. The dispatcher's dependencies should name the JSON conversion service consistently.

Right now `DispatcherFactory` holds a `Provider<EventBus>` imported from `kernal.event`, and takes it in both its constructor and `create`. The module's `provideDispatcher` takes the same kind of object as `bus`. That argument probably ends up feeding `JsonParser`, whose constructor wants a converter. Yet `JsonParser` imports its `EventBus` from `kernal.util`, and `ServiceLocator`'s injector imports one from `kernal.parse`. Three packages with one class name for what is really JSON conversion is the root of the confusion. I'm moving all of them to `JsonConverter` in `kernal.json`, so the factory, the module, the parser and the locator agree on a single type.

In this factory I only change the import and the provider's type parameter in the field, the constructor and `create`. I keep the field name `eventBusProvider` for now to limit churn, even though it now reads oddly. The factory's `get()` presumably still hands both providers' values to `provideDispatcher`, which still needs a look.

A test should check that the factory and the module signature stay in step: building a dispatcher from an `H5Host` and a converter should give a dispatcher whose parser actually converts JSON.